Robolectric tests for the category list and category screens need to read what each RecyclerView row displays. In these tests the lists are never laid out, so no row views exist to check. The tests need a shared way to get each row's view, in adapter order, so they can assert on the visible text and counts.

AppTestSupport currently offers helpers for running queued work and for resetting the DBManager singleton by clearing its static "instance" field. Nothing in it deals with lists. The new CategoryListActivity and CategoryActivity tests need rows such as "All 4" or "Work 2", plus the note rows. Under Robolectric a RecyclerView has no size and is never laid out, so findViewHolderForAdapterPosition returns null and there is nothing to read. I'll measure the list with EXACTLY specs for 1080x1920, lay it out at that size, then collect each holder's itemView in order up to getItemCount.

Putting this in AppTestSupport means both test classes share one copy instead of duplicating it. A 1920-pixel height only has room for a handful of rows. If a test adds enough items that some fall off screen, their holders will be null and the helper will fail with a NullPointerException. That is acceptable for small fixtures, but I should state the screen size in the Javadoc. The tests themselves check the row text and its order.